The CmateH CHI 100 adapter misbehaves in three ways. setDate ignores the date it is given and sends the phone's current time. Deleting a file never says which file. A download that fails midway can hand back partial data. Each should do what its caller asks, or fail plainly.

In setDate I compute the epoch seconds from System.currentTimeMillis(), so the date argument is never used. I switch it to date.getTime() / 1000 and keep the same 4-byte conversion. In the file-delete command I fill sendData[0] and [1] with STX and CMD_FILE_DELETE and compute the CRC into sendData[6], but I never write the file index. The device therefore gets a zero in that slot. I put ByteUtils.toByte(i) into sendData[2] before the CRC is calculated, so the checksum covers it.

In the file read, the catch only logs the error and then falls through to the normal close. It then probably returns whatever was collected before the failure. I make the catch close the file with FILE_MODE_CLOSED and return null. Callers then treat a broken transfer like a file that would not open. The device must not be left with an open file.

Tests should check three things. setDate should send the given date's seconds. The delete frame should carry the index and a CRC over it. A mid-read failure should yield null and still close the file.